The reset command sent over the serial port, from the reset button and from the remote message path when state is 0, does not seem to be accepted by the controller. Commands sent after a reset also still carry the reset flag. Reset should work from both entry points without affecting later commands.

Both reset paths fill the shared sendData buffer the same way. They set byte 2 to 0x80, byte 3 to 0x10 and byte 7 to 0x89, then call mSerialPortUtil.sendSerialPort. Byte 7 is probably a checksum or fixed trailer tied to the frame contents. For this frame it should be 0x8f, so the device likely rejects or ignores 0x89. Because sendData is reused, byte 3 also stays at 0x10 after the send. Any later command that does not set byte 3 itself then goes out with the reset bit still on.

I am changing both places in the same way, the btn_reset case in onClick and the JSON handler branch, so they cannot drift apart. Right after sending I clear byte 3 back to 0x00. I am not building a separate reset buffer, because every other command already writes into sendData. Byte 2 stays at 0x80 after a reset, and I still need to check whether later frames expect that. A test should check that the reset frame carries 0x10 in byte 3 and 0x8f in byte 7. It should also check that the next command sent has byte 3 equal to 0x00.